The download screen's naming is misleading. The adapter calls its DownloadPresenter "listener". The view method that rebuilds the episode list from a chosen start episode is named setProgress, as if it reported download progress. showStory takes opaque parameter names. Anyone reading or extending this flow gets the wrong idea of what it does. The names should describe the actual behaviour, with no change in behaviour.

Today StoryNumAdapter keeps a public field named listener that holds a DownloadPresenter. When a range row is tapped it calls listener.showStory with the story number and the row's start and end strings. It then calls listener.updateProgress with the start parsed as an integer, and finally listener.startDownload. The presenter forwards updateProgress to view.setProgress. In DownActivity that method actually builds the episode list: a null value shows the first 50 stories, or all of them when there are fewer. Nothing about it is progress. So I'm renaming along the whole chain. The presenter method becomes showEpisodeRange and the DownloadView method becomes showEpisodeRange(Integer startEpisode). The adapter field and constructor parameter become presenter. showStory gets storyNum, startNum and endNum as parameter names. The comment in DownActivity that mentions setProgress needs updating, and downloadAll's null call moves to the new name.

This is a rename, not a behaviour change. Null handling and the Integer.valueOf parse of "start" stay exactly as they are. The field is public, so other code that touches adapter.listener probably needs a look. Any other DownloadView implementers also need the new method name. A test should check that tapping a row still calls showStory, then showEpisodeRange with the parsed start, then startDownload, in that order.